In the password-reset screen, the local variable that holds the generated picture-verification code is named `images`. That name is plural and vague, even though it holds a single bitmap of the captcha code. It should get a name that says what it holds, so the refresh and show paths read clearly. This is part of a wider naming tidy-up across the app's activities.

The password-reset activity builds a captcha image in two places. One is the click handler for `tv_reset_pic_code`, which regenerates the code at 260×80 dp. The other is the method that hides the phone container and shows the picture-code container, which uses 280×80 dp. In both places `Code.getInstance()` creates a Bitmap, the result goes into a local called `images`, it is passed to `mImgCode.setImageBitmap`, and then `mPicCodeStr` is set from the lowercased code. The name `images` suggests a collection, but it is one bitmap of the code, so I'll rename it `codeBitmap` in both spots. That matches the other renames going in alongside it, such as `mTvSeed` to `mTvSend` and `orderEntities` to `orderLogs`.

I could pull the repeated generation into a helper, but the two sites use different widths. That is a behavioural question I'd rather not fold into a rename. Both locals are scoped to their own block, so no other code references them and nothing else needs to change. The sizes, the text size of 80, and the ordering stay exactly as they are. A test would only need to confirm that behaviour is unchanged: after either path runs, `mPicCodeStr` equals the lowercased code that `Code` produced for the displayed bitmap.